The LCD cursor's blink timer keeps running after the blinking cursor disappears. When the cursor type is cleared or its position is reset, the glass pane still flips its blink state and repaints on every timer tick, indefinitely. The timer should only run while a blinking cursor is actually placed on the display, and should stop on the next repaint once that is no longer true.

Today paint adds the blink listener to MyTimer once while liquidCrystalDisplayCursor is BLINK, and removes it on the first paint where the type is something else. That code sits after the early exits, though. There is a return when liquidCrystalDisplayCursor is null, and probably others before the x/y computation. So when the cursor type goes to null, or the position is reset, paint returns before reaching the cleanup. blinkActionListener stays registered, and every tick toggles blink and calls repaint for nothing. The listener is also only added after those exits, so a BLINK cursor with no position still goes down the same path. That decides the placement.

I will move the add/remove block ahead of the early returns and make the condition stricter. The cursor must be BLINK, and both cursorColumn and cursorRow must be other than -1. Any other state removes the listener and nulls the field, so a later BLINK state registers a fresh one. Leaving the block where it is and repeating the removal before each return would also work, but that is easy to miss when someone adds another return. Putting it first covers all of them.

A test should set a BLINK cursor at a valid position, paint, and check that one listener is registered. Then it should clear the type, and separately reset the column or row to -1, and check that after one paint the listener is gone and blink stops changing.